The login dialog stops compiling now that the miniapp login request model has been reworked. Its logo and app name properties have new names. The dialog should keep showing the miniapp's logo when one is given and keep naming the miniapp in the required-fields text.

LoginDialog reads two things from its request. It reads request.logoUrl to decide whether to load a logo with Picasso into logoView, skipping the load when that value is blank. It reads request.appName to format the garmevia_auth_required_fields_text string above the formatted field list. The request model no longer exposes those names. Other code in the project is moving to the new model packages at the same time, so this dialog has to follow. The fix is to read request.logo and request.name instead. The blank check and the Picasso call stay exactly as they are, and so does the string formatting.

I'm choosing to rename the call sites rather than add alias properties to the model. That keeps a single naming scheme across the moved bridge models. The blank-logo case still has to skip loading. A test should pin two things. The logo loads only when request.logo is non-blank. The fields text contains request.name. The rest of the dialog probably still needs a look for other renamed request fields.